Audio playback on the voice type screen misbehaves in several ways. Tapping a clip again while it is still loading tries to start or pause a player that is not ready. Switching to another clip while the current one is paused or loading leaves the old player behind instead of freeing it. When a clip fails to load, the row keeps showing as playing and the user gets no message. Returning to the screen can also crash if the remembered row no longer exists in the list. Playback, error feedback and resume should all be reliable.

Today both setPlayPath and playInnerPath set voice_first to the new URL right after setDataSource and prepareAsync return, long before onPrepared fires. The tap handler treats voice_first as "this clip is in the player, so pause or resume it". A second tap on the same row during preparation therefore takes the pause/resume branch and calls start() or pause() on a player that is not yet prepared, which MediaPlayer rejects. The comment on the field already describes voice_first as the loaded clip, and that is not true during the preparing window.

The fix is to tie voice_first to the prepared state. I clear it just before setDataSource and set it inside onPrepared, right before start(). The same-URL branch is then only reachable once the player can handle start and pause. Until then every tap goes through the new-source branch and reloads. That is a little wasteful but always legal. I could add a separate "preparing" flag, but clearing voice_first reuses the check the tap handler already makes and needs no new state. The field comment and the comment in the tap handler need rewording to say "prepared" rather than "loaded".

Clearing voice_first up front also fixes the IOException path. At present a failed setDataSource leaves voice_first holding whatever clip was there before. A later tap on that older URL would then hit the resume branch against the new, broken player. With the field cleared first, a failure leaves it empty. The catch blocks also do nothing visible today. In setPlayPath the row was already marked playing with setVoicePlay(position, 1), so on failure I reset it with the same (99999, 0) pair the completion path uses, notify the adapter, and show a toast "音频加载失败". In playInnerPath I reset the child selection with setChildSelect(999) and show the same toast. I should still check that 999 is the value the adapter treats as "nothing selected".

The release logic in both new-source branches only calls release() when isPlaying() is true. A paused, preparing or completed player is simply overwritten by a new MediaPlayer and never released, so it keeps its native resources. I will release unconditionally whenever mediaPlayer is non-null, then create the new one. Releasing a player that is still preparing also means its onPrepared will not fire. That matters because the setPlayPath listener reads the voice_url field, not a captured value. In playInnerPath the listener uses the inner_url argument, so it is bound to its own call.

Separately, onResume calls voiceData.get(controlIndex) whenever the list is non-empty. If the list has been reloaded with fewer items than before, that throws an out-of-bounds exception. I will add a bound check that controlIndex is less than voiceData.size(). It probably never goes negative, but that is worth confirming where it is assigned.

Tests should cover several cases. Tapping a row twice quickly before preparation finishes must not call start() or pause() on an unprepared player, and must leave the clip playing once prepared. Switching rows while the current clip is paused must release the old player. A data source that throws must reset the row or child highlight, show the toast, and make the next tap on any clip reload it. After a completed clip, a tap must reload rather than resume. Resuming with controlIndex at or beyond the list size must skip getIsSave and not crash.